The day-adding helpers in DateUtils carry numbered names, plusDay1 and plusDay3, which say nothing about how they differ. Callers can't tell which one to use. They should share one descriptive name, separated by their parameters, so order payment, renewal and scheduled-expiry code reads clearly.

DateUtils has two helpers that add a number of days. plusDay1(int, String) parses a yyyy-MM-dd HH:mm:ss string and returns a Date, or null if parsing fails. plusDay3(int, String, String) parses with the given pattern, falling back to DATE_PATTERN when the pattern is empty, and returns a formatted String. The suffixes are arbitrary and hint at a missing variant. I'll rename both to plusDays. Their signatures differ in arity, so the overloads resolve cleanly and behaviour stays identical. I'm renaming rather than merging into one method because the return types differ and callers depend on each.

Every caller has to move with the rename. In this service, the IN_RENT expiry calculation switches to plusDays. TOrderRenewalServiceImpl's expireDay calculation and both filters in ScheduleService also move. Nothing else should reference the old names, and a project-wide search will confirm that. A test should confirm that both overloads give the same results as before, including null on unparseable input and the default pattern when pattern is empty.